CMService.ACTIVE_SERVICE, which records whether the Mobile Link browser or the LiveShutter remote viewfinder owns the camera session, is set and compared using the bare numbers 1 and 2. The MobileLink screen, BTMain and the tests each repeat these numbers, so a reader cannot tell which mode is meant. Each place should refer to the mode by name, so the values stay in step and mistakes are easier to spot.

In MobileLink, the activity sets CMService.ACTIVE_SERVICE to 1 during setup, just before it registers its handler with UPNPController. When the "TransitionToRVF" message arrives, it sets the field to 2, starts LiveShutter and finishes. BTMain reads the same field to decide whether the top activity matches the active service. The tests assert on the raw 1 and 2. Nothing ties these numbers together except convention. A wrong digit in any of these places would compile and quietly misroute the session check in BTMain. CMModeManager in the modemanager package probably already represents camera modes, so I'll refer to its MODE_MOBILELINK and MODE_LIVESHUTTER constants there rather than declare new ones inside CMService or MobileLink.

Before I swap anything, I need to confirm that those constants equal 1 and 2. Any other value would change behaviour for code that still compares against the literals. I have to search the project for every other read or write of ACTIVE_SERVICE and convert them in the same change, including BTMain's branch. MobileLinkTest should assert against the named constants: ACTIVE_SERVICE is MODE_MOBILELINK after browsing, MODE_LIVESHUTTER after the search button hands off to LiveShutter, and MODE_MOBILELINK again once MobileLink is reopened.